The texture options sheet in the photo editor no longer matches the rest of the editor. It refers to view IDs that the shared gradient options layout does not define, builds the layout through a helper the other option sheets have stopped using, loads thumbnails through a separate image-loader wrapper, and calls list, layout-manager and LiveData methods by unclear names. It needs to work on the same shared layout and standard library calls as the flare and gradient sheets. Behaviour must not change: texture list, adjust mode with blend modes and intensity slider, reset to "none", cancel and done.

Today TextureOptionsFragment inflates through a GradientOptionsInflater object but stores the result as a GradientOptionsBinding. It then reads fields such as textTitle, recyclerTextures, recyclerBlendModes, sliderIntensity, buttonNone, buttonCancel and buttonDone. The flare and gradient sheets use the same GradientOptionsBinding and access descriptionText, gradientsList, blendModesList, levelBar, resetButton, closeButton and applyButton, so this fragment is the odd one out. It also observes LiveData through a method called e, asks the LinearLayoutManager for X0 and b1, scrolls with i0, and returns k2.a_2 from getDefaultViewModelCreationExtras. What those names stand for is unclear. Reading the call sites, they behave like observe, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and an empty CreationExtras.

The fix is to match the sibling sheets. FlareOptionsFragment is switching to GradientOptionsBinding::inflate, Glide.with(this) and the named RecyclerView calls, and GradientOptionsFragment makes the same call changes. I do the same here. GradientOptionsInflater becomes GradientOptionsBinding::inflate. ImageLoader.with(this) becomes Glide.with(this) passed to TextureAdapter. The override returns CreationExtras.Empty.INSTANCE. Every binding field gets its shared-layout name. I could keep a separate texture layout with its own IDs, but the sheets share one binding class on purpose, and keeping them aligned means a layout change only has to happen once.

I also want plain static entry points for whatever listener classes get wired to this fragment. These are setBinding, onCancelClick, onResetClick, onAdjustModeChanged, matchesGradient, scrollToPosition, onBlendModeSelected, onTextureSliderChanged and refreshOnEditorState. Each only forwards to the existing method, such as applyBinding, onCancel, resetToNone, onAdjustMode, isGradientMatch, doScrollToPosition, onBlendModeChosen, applySliderChange and refreshSelections. That keeps the logic in one place. The new ScratchesOptionsFragment also has its own static entry points, but they hold the logic themselves instead of forwarding to instance methods, and FlareOptionsFragment relaxes onNoneGradientClick from private to package access. I still need to check that Consumer, EditorState and the other types these signatures use are imported in this file.

Behaviour must carry over exactly. onAdjustMode treats a null value as disabled by checking Boolean.TRUE.equals. It swaps the two groups with INVISIBLE rather than GONE, so the sheet does not reflow. In ensureSelectionVisible, the early return on an empty adapter and on RecyclerView.NO_POSITION stays. The visibility check stays inclusive at both ends, and the scroll is still posted 250 ms later with postOnAnimationDelayed. doScrollToPosition keeps swallowing exceptions. After a texture change, the scrollBy(1, 0) nudge moves to gradientsList. The slider listener is still added after the slider is set, and applySliderChange still ignores changes that are not from the user, so setting the value in code never writes to the chain.

Elsewhere, the flare sheet also drops the StoryFileDescriptorHooks inflater and GlideApp. I should check that nothing else still refers to ImageLoader or GradientOptionsInflater before deciding whether they can go. I also need to confirm that levelBar really has updateWithToolOptionDescriptor, as sliderIntensity did.

Tests should cover the following. Toggling adjust mode shows blendModesList and levelBar and hides gradientsList and resetButton, and the reverse, with null treated as off. An off-screen selected blend mode is scrolled into view, and a visible one is left alone. Moving the slider from code leaves the chain untouched, while a user drag updates it. Reset routes "none" through the normal tap consumer. Thumbnails still load through Glide.